When WeChat hands back a sign-in or share answer, the app passes it along as an ordinary system-wide broadcast. The share result is not even restricted to our package, and the listening screens would react to a matching broadcast from anywhere. These answers only concern screens inside this app, such as the bind, avatar/name editing and share screens. They should reach exactly those screens, and only from our own WeChat entry screen. Sign-in codes, states and share results must keep arriving as they do today.

Today, WXEntryActivity builds an Intent whose action is the request's state for a SendAuth.Resp. It adds "state", adds "code" only on ERR_OK, and sends it with sendBroadcast after calling setPackage(getPackageName()). A SendMessageToWX.Resp is mapped to "success", "cancel" or "fail" and broadcast under BaseShareActivity.WX_STATE with no package set at all. On the receiving side, BaseBindActivity, EditAvatarAndNameActivity and BaseShareActivity register context receivers on their WX_STATE filters. The setPackage call narrows who can receive the sign-in result, but it does nothing about who can send to those receivers. The share result gets neither kind of limit.

I could add setPackage to the share intent or guard the receivers with a permission, but that still routes purely in-app traffic through the system. LocalBroadcastManager keeps both sending and receiving inside the process, and the code already uses a broadcast-per-action pattern, so switching the sender and all three receivers is a small, uniform change. Once delivery is local, setPackage has no meaning, so I'll drop it. Every register and unregister has to move together, or a screen will silently never hear back. The same goes for the onDestroy paths in all three activities. LocalBroadcastManager's unregister probably doesn't throw for an unknown receiver. I'll keep the try/catch in BaseShareActivity but reword its comment. The support library import needs to resolve in the build, which I still need to confirm.

A test should pin down several things. A successful sign-in delivers "code" and "state" to the registered receiver. A cancelled sign-in delivers "state" without "code". The share errCode maps to the three result strings. A global broadcast with the same action no longer reaches these receivers.